Loading a sound through the factory opens an asset file descriptor and never closes it. Every sound created this way leaks a descriptor, and an app that loads many sounds can run out. Creating a sound from an asset should release the descriptor once the load has been handed to the pool.

Right now `createSoundFromAsset` passes `pContext.getAssets().openFd(...)` straight into `SoundPool.load` inside one expression. The returned `AssetFileDescriptor` is never held, so nothing ever closes it. The pool keeps its own copy of the descriptor, so our handle can be closed as soon as `load` returns. I'll keep the descriptor in a local, call `load`, then close it before adding the sound to the manager. If `openFd` throws, for example on a missing asset, the `IOException` still reaches the caller, and there is nothing to close.

A try/finally would also cover a `load` that throws. A plain close matches the same fix I'm making in `MusicFactory` and in `Sound.play`'s asset path, so I'll stay consistent.

Tests should check that creating from an existing asset still gives a usable sound and that a missing asset still throws.